The player setup code has confusing names. The state-change listener's parameter is spelled `playbackstate` instead of matching the usual camel case. In `buildMediaSource`, the list of media sources is called `videoUrl`, which suggests a URL. Rename both for readability, with no behaviour change.

The listener in PlayerHolder overrides onPlayerStateChanged with a parameter named playbackstate. That lowercase spelling differs from the camelCase used elsewhere and probably from the parent method's own parameter name. The when block switches on it to show toasts for buffering and the other states. Renaming it to playbackState, and the reference in the when, keeps the same logic. In buildMediaSource, a list called videoUrl holds MediaSource objects, not URLs. It is filled with one extractor source built from a parsed Uri and spread into ConcatenatingMediaSource. I rename the list to mediaSources and inline the Uri.parse call, since the temporary uriParsed is used only once.

I keep the list-plus-ConcatenatingMediaSource structure as it is. Collapsing it to a single source might change playback behaviour, and this is meant to be a pure rename. Nothing outside these two functions refers to these local names, so no other code changes. Behaviour should be identical, so existing playback and toast checks only need to keep passing.